The language dialog's search code is hard to read. The text-watcher callbacks use meaningless parameter names (i, i1, i2), and the filter builds an untyped list with a vague name. I want it readable and type-checked, with search behaviour unchanged.

Right now the TextWatcher in LanguageDialog overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. That hides which is start, before, count or after. The two callbacks also order them differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. So I'll name each one to match its own signature rather than copy one set into both. In filterLanguages, tempList is a raw ArrayList. It's fine at runtime but throws away the element type and invites unchecked warnings. Since the matches come from languages.get(i), I'll type it as ArrayList<DisplayItem> and call it filtered, which says what it holds.

This is only renaming and adding a generic type. The prefix check, the length guard and the call to updateList stay as they are. I should still check that updateList accepts a typed list without a cast or a new warning. The sibling dialogs get a similar tidy-up: their txtClose variable actually holds the title view, so it becomes titleText. The LanguageAdapter's recognizer local gets the same treatment. No new test is needed, because filtering results must be identical. An existing check that typing a prefix narrows the list would confirm nothing moved.